Composable functions in this file (and in many others across the project) end by writing their restart block straight into the `d` field of the ScopeUpdateScope that `b0()` returns. That ties every call site to an internal field. The restart scope should be registered through the scope's public `updateScope` method instead, consistently across the codebase. That way recomposition keeps working if the scope's internals change, and callers stop depending on a field name whose meaning is unclear. Behaviour must stay the same: each function should restart with the same captured arguments and change bits as before.

Each composable here, including the sharing item, item list, status card, divider and section functions, ends the same way. It asks the composer for `b0()`. If the result is non-null, it builds a block capturing the arguments and the changed bits, then assigns that block to `endRestartGroup.d`. The block is what lets the function recompose alone later. Writing to `d` directly depends on the scope's internal layout rather than on the `ScopeUpdateScope` contract. The declared type already offers `updateScope` for exactly this purpose.

The fix is mechanical. I keep the null check and build each block with the same constructor arguments in the same order. The only difference is that I pass the block to `updateScope` instead of assigning it. I am not touching which value gets captured. For example, the sharing item block deliberately captures `changed` rather than the dirty bits, and that stays as it is. I could add a helper that wraps the null check, but that would introduce a new name for a two-line idiom repeated in dozens of files. A direct call is simpler. The same rewrite has to go through every other file using the pattern, such as SubtitleText, ItemListKt2 and ComponentListKt, and I should search for any remaining `.d =` assignments on restart scopes.

One thing still needs a look: whether `updateScope` on the concrete scope class does anything beyond storing the block, such as invalidation. A test should recompose each composable after a state change and check that the restart re-invokes it with the original arguments. It should also check that a null `b0()` still skips registration.